The AddEventCallback methods are named onEventAdded and onEventUpdated, as if they fired after an event had been saved. In fact, callers use them to start the add or edit request. They should read as commands, addEvent and editEvent, so call sites are not misread as completion callbacks.

EventRemoteSource implements AddEventCallback. Its onEventAdded shows progress and enqueues api.addEvent, and its onEventUpdated does the same with api.editEvent. AddTournamentActivity calls these on addEventPresenter: onEventUpdated when isEdit, after setting the event id, and onEventAdded otherwise. The "on…" prefix suggests a listener reacting to something that already happened, but these methods trigger the network call. I rename the interface methods to addEvent and editEvent, matching the api method names. I keep the interface and its shape instead of splitting it or adding new entry points, because the problem is only naming.

Behaviour must not change. The add path still adds its timeout message, and the edit path still only reaches onError on timeout, as the doc comments say. Every implementer and caller has to be renamed together: EventRemoteSource, the interface, the activity, and probably the presenter. Anything else still calling the old names fails to compile, so the build itself catches what I miss. A test should check that addEvent hits api.addEvent and editEvent hits api.editEvent, and that the isEdit branch in the activity routes correctly.